Kibana logs sent through Kinesis should carry a session id built from the device uuid and a session counter, but the counter is read back as an int. Once the counter is kept as a long, that read throws or misreports. The session counter should be a long everywhere, and the low-battery flag should follow the device model's boolean naming.

Both logging paths in KinesisLogger do the same work. They set the device's low-battery flag from KibanaUtils.isDeviceBatteryLow and refresh the date. When enableSessionTracking is on, they build appSessionId from device.uuid, a dash, and getInt("KIBANA_SESSION_TRACK_UNIQUEID", 1). SharedPreferences does not convert between int and long. If the code that writes this key stores a long, which it probably does after this work, getInt fails with a ClassCastException. So I read it with getLong and a default of 1, which keeps the "absent means 1" behaviour the comment describes. Every writer of that key still needs a check that it uses putLong. A value left on a device by an older putInt would also fail under getLong, so that may need clearing or migrating.

The device model's boolean is becoming isLowBattery, in Kotlin's is-prefixed style. Both assignment sites need the new name, and Gson's field naming on the model needs a look so the JSON key stays what Kibana expects. A test should store a long above the int range and check that appSessionId contains it exactly.